The quiz search provider is typed against list-library classes with unclear short names (e_2, h_2, i_2), so its find and click-handler signatures are hard to read and no longer match the search provider base class. It should use the readable Groupie types instead, so the code stays understandable and compiles against the shared contract.

Today QuizSearchProvider imports e.i.a.e_2, h_2 and i_2. find returns Observable<List<e_2>>, and onClickListener takes i_2<h_2>. The abstract SearchProvider base is moving to com.xwray.groupie.Group and Item<?>, and so are its topic and question siblings. The overrides here have to follow, or they stop overriding anything and the class fails to compile. I replace those imports with Group and Item and change both signatures. I use Item<?> rather than a concrete view-holder parameter because that is what the base class declares, and the method only needs an instanceof check against QuizShortInfoItem.

The bodies stay as they are. MappingKt.mapToQuizShortInfoItems still feeds find. I still need to confirm that its result type lines up with List<Group>. The existing rule still holds: clicks on non-QuizShortInfoItem items, or on items with null info, start no flow. A test should check that find emits the mapped items for a query, that an unrelated Item does nothing, and that a QuizShortInfoItem with null info does nothing.